The tests finish the photo picker by calling Robolectric's clickMenuItem with a menu ID. That never checks that the action bar actually shows a button with that title. The add-pages picker now shows Continue instead of Done, so the tests should tap the visible bar item a user would tap.

Right now the undo test in ArrangePageUndoTest adds a page through the picker. It taps the first phone photo and waits for the book to hold two photo items. Then it calls shadowOf(picker).clickMenuItem with menu_done, which dispatches the menu item directly. That passes even if no such button is shown on the bar, and the add-pages picker's bar now labels its item Continue. So the test should find the item by its visible title under the ActionMenuView, assert it is shown, and click it.

A shared helper in SelectPhotoActivityTest, tapBarItem, is better than reaching into the menu in each test. The same switch is also needed in AddPagesDialogTest, DesignPhotoBookTest, BaseAlbumSelectorTest and the picker tests. In this test I pass menu_continue and then wait for the inner page count to reach 21 as before. The helper fails the test if Continue is missing or hidden, and that is exactly what it should pin down.